This file carries its own private copies of two small composition helpers: one that remembers a value in the composer's slot table and one that draws a plain text label. The rest of the project already has shared versions of these, so the logic is duplicated and could drift apart. The search field placeholder, the long-press menu entries, and the remembered state for the query, menu visibility and icon bitmap should use the shared helpers instead. Behaviour must not change: the same slot-caching semantics and the same text rendering.

Right now `AppSearchResults`, `AppItemContent` and `AppIcon` each cache a mutable state through the file-private `rememberIn`. It reads the current slot with `c.J()`, returns it if it is not the empty sentinel `M.l_2.a`, and otherwise computes the value and stores it with `c.d0`. The search placeholder "Pretraga" and each menu entry label go through the private `itemText`, which calls `J.k3.b` with the string, many default arguments, and a final mask of 131070. There is also a private `effect` that just casts a suspend block to a two-argument function.

The problem is duplication, not broken behaviour. These helpers are generic and not specific to app items. The plan is for this file to call the shared `remember(c) { ... }` and `text(c, s)`, which I expect are already defined elsewhere in the project, and to delete the local copies. Nothing else in the project changes, so before I start I need to confirm that both shared helpers exist, can be reached from this file without a new import, and match the local ones exactly. `remember` must use the same sentinel check and `d0` store. `text` must pass the same arguments to `J.k3.b`, including the 131070 mask. If either one differs, the slot layout or the text styling changes without any error.

I am removing `effect` because it is private and I believe nothing in this file calls it. I still need to search the whole file for callers, not just the functions I am editing. Keeping an unused private cast helper would only add the same kind of clutter I am cleaning up. I am not adding a wrapper or keeping local aliases, because that would keep the duplication under a different name.

One edge case is in `AppItemContent`. The menu loop destructures `(text, action)`, so inside the lambda `text` is a local `String`. Calling `text(c2 as M.p_2, text)` depends on Kotlin resolving the call to the function and not the local variable. A `String` has no `invoke`, so resolution should fall through to the function, but I will confirm it compiles and does not pick up some other `text`. If it is unclear, renaming the loop variable would make the intent obvious. The `as MutableState<ImageBitmap?>` cast on the bitmap in `AppIcon` is unaffected as long as `remember` is generic over its return type, like `rememberIn` was.

For verification, the search field should still show "Pretraga", and typed queries should survive recomposition. The context menu should open and close, and its labels, including "Deinstaliraj", should still be visible. Icons should load once and stay cached instead of reloading on every recomposition. A check that the remembered state keeps the same identity across recompositions would show that the group structure and slot positions are unchanged.